The coupon list adapter does not compile against the project's real dependencies. It imports image-loading, icon and resource-compat helpers that the project does not ship. It looks up the item image through another library's R class. It calls adapter methods with unclear one-letter names where RecyclerView's own position and change-notification methods belong, and it uses a log-tag helper that no longer matches AppUtils. The other adapters and the coupon screen carry the same problems. The coupon list should build and behave as intended again: item images, the map-marker icon, click positions, and clearing the list all work.

Right now CouponAdapter builds its rows with several helpers that don't line up with what the project actually depends on. It loads images through ImageLoader and ImageRequest and draws the address icon with IconDrawable. It resolves the white colour through ResourceUtils. It finds the image view with com.razorpay.R.id.image, which borrows a payment library's resource class for the app's own layout. In the click handler it passes o() as the position, and in the clear path it calls j(0, size). Neither name means anything I can trace in the adapter, so I'll treat them as broken calls.

The intent behind each broken piece is clear from context. o() in onClick has to be the holder's position, which for a RecyclerView.ViewHolder is getAdapterPosition(). j(0, size) sits right after the size is captured and the list is emptied, so it should be notifyItemRangeRemoved(0, size). The icon chain of icon, color and size matches the mikepenz Iconics API, and the typeface import is already com.mikepenz.community_material_typeface_library. So IconicsDrawable with sizeDp(12) is the natural fit. For the colour, ResourcesCompat.getColor takes the same three arguments.

For images, the sibling adapters (EventAdapter, GalleryAdapter) and the coupon detail screen are moving to Picasso. I'll use the same library so all the lists load images one way. Picasso.with(context).load(...) returns a RequestCreator. The null-image branch used loadResource(R.drawable.def_logo), and Picasso's load(int) covers that case. The existing comment says fit and centerCrop apply in both cases, and that stays true because the chain is still applied once after the branch. I'm choosing Picasso over keeping a thin wrapper of our own. A wrapper would be one more thing to keep in sync, and the rest of the codebase already talks to Picasso directly.

The image view lookup should use the app's own R.id.image. The layout fragment_coupon_custom_item belongs to this app, and relying on another library's R is fragile at best. The log call switches from AppUtils.getLogTag() to AppUtils.getTag(), which is what GalleryAdapter is adopting too. I should check that getTag really exists on AppUtils before assuming it.

On edge cases: getAdapterPosition() can return NO_POSITION during a layout pass or right after a removal. The listener currently gets whatever is passed, and I won't change that behaviour here, though callers indexing into the list should probably be looked at. In the clear path, notifyItemRangeRemoved only fires when size > 0, and that guard stays. The RTL branch still puts the icon on the right side. setCompoundDrawables needs bounds on the drawable, and I should confirm that IconicsDrawable with sizeDp sets them. Otherwise the icon may not show.

Alongside this file, EventAdapter, GalleryAdapter and the coupon activity need the same treatment: Picasso, the R.id fix, getAdapterPosition, and notifyItemInserted in place of i(pos). Gradle should declare Picasso and Iconics if it doesn't already. For tests, I want the project to compile first. Beyond that, a click should report the tapped row's index, clearing a populated adapter should signal a range removal of the old size, and an empty clear should signal nothing. A coupon with no image should show def_logo.